Several UI test classes each carry their own private helper that walks a view tree and gathers the texts of its TextViews. The copies have drifted apart: they differ on null handling, on whether a view must be on screen or only marked visible, and on whether empty texts count. That makes assertions across the suites inconsistent and any fix has to be repeated in many places. The tests should gather visible texts one shared, consistent way.

In this test class, `texts` and `collect` walk a view recursively. They return nothing for a null view or one that is not `isShown()`. They add each TextView with non-empty text and descend into ViewGroups. The tab assertion and `pageTexts` use them. DistrictTest holds the same copy, and CollectionTest the same `collect`. SearchTest has a variant with an `onScreen` flag. With the flag off, it checks only `getVisibility() == VISIBLE`, because an off-screen ViewPager page is not shown. MyZoneTest's version checks no visibility and keeps empty texts. I want each class to call a single `AppHarness.visibleTexts(View)` and delete the local copies, along with imports that no longer have a use.

The shared helper has to cover the strictest callers. `shown.getView()` can be null here, so null must return an empty list. SearchTest's pages that are not shown still need their texts, so the helper probably can't rely on `isShown()` alone and must check visibility view by view. It also has to keep the current order and skip empty text, or the exact `List.of(...)` assertions will break. MyZoneTest's tab list moves from "every TextView" to "visible, non-empty" and needs a look to confirm the titles still match. A test should pin that the topic tabs and the hot words still come back in the same order, and that a hidden child's text is left out.